The tap/press modifier in ComposeScreenLambda casts its captured interaction source to the unclear type a0.k. Nearby code now passes and expects Compose's MutableInteractionSource. The lambda should use that same public type so the press modifier stays consistent with its callers and helpers and readers can follow it.

Right now tapPressModifier takes its captures from first and second. It treats first as the tap callback and casts second to a0.k, whose meaning is unclear from the name. The same value is being retyped as MutableInteractionSource across the project. collectIsPressedAsState in b_2 now takes a MutableInteractionSource. The matching tapPressModifier in ComposeLambda3 and the effect disposer, which emits PressInteraction.Cancel through tryEmit, move to the Compose types too. If this lambda keeps a0.k, it no longer lines up with those signatures. It would either fail to compile where it hands the source on, or leave a cast that no longer matches what the callers and helpers declare.

So I'm changing the cast on second to MutableInteractionSource and importing it. I'm not adding a wrapper or a conversion. The rest of the body stays as it is. I still need to check how second gets filled in each constructor path, so the cast holds at runtime. A test should confirm that a press through this modifier updates the collected pressed state and that disposing it sends a cancel.